The screenshots that the IPO screen tests save carry a leftover prefix in their names: q1, q2, q3, q4 or q5 followed by a dash, as in "q2-subscribe" or "q4-record-detail". The prefixes look like old question or milestone numbers. They do not describe the screen, they are applied inconsistently (the financed subscribe shot is tagged q2 though it sits beside q4 record shots), and they make the saved images harder to find and compare. Each screenshot should be named only for what it shows, such as "subscribe", "records" or "ipo-centre", so the set reads cleanly and stays stable.

Every screenshot call in IpoTest, screen.screenshot(activity, name), passes a name that starts with a tag like "q1-", "q2-", "q3-", "q4-" or "q5-". The tags seem to group shots by some earlier numbering: q1 for the IPO centre and its Listed tab, q2 for subscribing, changing, running short of cash and the financed subscribe, q3 for the US declaration and US placing, q4 for records and the financed record detail, q5 for the committed table. The rest of each name already says what the screen is, so the tag adds no information.

The tags are also uneven. The financed test saves "q2-financed" and then "q4-financed-record" and "q4-financed-cancelled" from the same method. The records test saves "q3-us-placing" right before "q4-records". Anyone looking for a screen has to know which bucket it was put in, and keeping the numbering consistent would mean re-deciding buckets each time a test is added. Dropping the prefix fixes both problems.

I could instead renumber the tags so they follow a scheme, or nest screenshots by test method. Both mean more to maintain, and the screenshot helper presumably uses the name as the output file name, so plain descriptive names are enough. I will strip only the prefix and leave the rest of each name as it is: "ipo-centre", "ipo-listed", "subscribe", "subscribed", "changed", "cash-not-enough", "us-declaration", "us-subscribe", "financed", "financed-record", "financed-cancelled", "us-placing", "records", "record-detail", "committed".

The main risk is a collision. Once the prefixes go, two shots in the same test class, or in other test classes if the helper writes everything to one folder, could end up with the same name. Within this class the new names are all different. Names like "records" or "subscribe" are generic, though, so I still need to check what names other screen tests use and how ScreenTestRule builds its output path. If it does not separate output by class, a plain "records" could overwrite another class's shot.

Other files probably need the same cleanup. The other screen test classes likely carry the same q-prefix habit, and anything that reads these images by name, such as a reference-image folder, a comparison step or a gallery, would need the new names. Stale image files saved under the old names should probably be removed so they are not mistaken for current output. Nothing in the assertions or in how the screens are driven changes. Only the string passed to screenshot differs.

There is no behaviour to test here beyond the suite still passing. The useful check is that each run writes exactly one file per name and that no two calls in the suite share a name. If the screenshot rule can cheaply reject a name already used in the same run, that would catch a collision early. Otherwise I will confirm it by listing the output after a run.